The promo watch wiggle animation in the buy-diamonds screen has a visible jump. The step meant to swing it back to rest starts at -6 degrees while the step before it leaves the view at +6. The wiggle should move smoothly, with no snap in rotation.

The promoWatch view is wiggled by a chain of short ObjectAnimators on "rotation", each lasting 45 ms. animRotate takes it from 0f to 6f. animRotateBack2 then runs from -6f to 0f. So if animRotateBack2 is meant to follow a step that ends at +6, the view snaps 12 degrees at once before easing back. The start value of animRotateBack2 does not match where the view actually is. animRotateP2N2, which goes from 6f to -6f, shows the pattern of passing positions along the chain.

The smallest fix is to start animRotateBack2 at 6f so it continues from +6 instead of jumping. One alternative is to drop the explicit start and let the animator read the current rotation. I'm keeping the explicit values to match the other animators. I still need to check the sequencing (probably an AnimatorSet) to confirm what plays right before animRotateBack2. A manual check should confirm that each step's start equals the previous step's end.